Several fragments bind their view models with hard-coded integer IDs such as 7, 9 and 11, and they open chats with a bare conversation type of 1. The chat and management screens should keep working when the data-binding variable numbering changes, for example after a layout variable is added. They should also say plainly that a chat is one-to-one, so readers do not have to know what these magic numbers mean.

In AuditedManagementFragment, initVariable calls mBinding.setVariable(7, mViewModel). The number 7 only matches the layout's view-model variable as long as the generated BR numbering stays the same. If someone adds or renames a variable in any layout, the IDs can shift. setVariable would then silently bind to nothing or to the wrong slot, and nothing would fail to compile. The fix is to use the generated constant, BR.mModel, which I expect is the name of the variable in the audited layout. That needs confirming against the layout XML before I rely on it. The sibling fragments, PendingreviewManagementFragment and RejectedManagementFragment, use the same 7 and should get the same treatment. MainMessageFragment's 9 and 11 become BR.mainMessageModel and BR.messageClick.

startChatActivity currently calls chatInfo.setType(1). The comment says the conversation type is 1, which is the one-to-one type. I'll use V2TIMConversation.V2TIM_C2C so the intent is explicit. This assumes the constant still equals 1, which I should check in the IM SDK. The id suffix "yh" stays as it is. One way to check this is to confirm that setVariable returns true for the view-model binding, and that opening a chat from the list produces a one-to-one conversation with id+"yh".